The service provider is reached through a scattered mix of accessor names. The REST service is called as getService(), snService, service or apiClient. The GraphQL client is called as apolloClient(), apolloClient, apollo or graphQlClient. CreditOrderManager still calls getService(). Every caller should use one consistent way to get the REST service, so the codebase reads the same everywhere and the provider can drop its redundant entry points.

CreditOrderManager gets the REST API through snServiceProvider.getService() in four places. These are the periodic status poll inside the interval flatMap, which only hits getCreditReportStatus when ++checkCount % 50 == 0. The others are fetchCreditForm, getCreditReports, and the orderCreditFromForm call. The provider is being consolidated on a service property for REST and graphQlClient for GraphQL, and other callers already move to service. Keeping getService() here would force the provider to keep a duplicate accessor alive. In Kotlin, getService() and .service likely resolve to the same getter if service is a property. If so, the switch is mostly a consistency cleanup and the object returned should be the same.

I'll change each call site to snServiceProvider.service and leave the Rx chains, schedulers and logging untouched. I still need to check that service returns the same type as getService() did, so that getCreditReportStatus, getNewPricingForm, getCreditReports and orderCreditFromForm still resolve. The other getService() users, such as SessionChangeListener's logout path, move the same way. Existing tests on fetchCreditForm, getCreditReports and the status polling should pass unchanged. Mocks of the provider need to stub service rather than the removed method name.